The dialog and list code reaches adapters and click helpers through opaque names. Examples are `adapter.D(...)` for filling a list, `a_5` for its data, and a `DialogClickListener` imported from a bare `dialog` package. These call sites are hard to read and hard to maintain. The code should use the adapters' readable list-setting API and the proper click listener from the app's dialog package. Behaviour stays the same.

Right now the detail dialog wires `binding.constraintLayout` to a `DialogClickListener` taken from the top-level `dialog` package, next to imports that already come from `app.dialog.listeners`. It then feeds the category images with `adapter.D(category.getImages())`. Neither name says what it does. `D` presumably replaces the adapter's list, which matches `setList`, the name the adapter exposes for that job. So I will switch to `setList` here and at every other adapter call site, such as the wallpaper activity's `a_5`, which becomes `getData()`. I will also move the click handling to `MultiClickListener` in `app.dialog`. Every dialog that uses the old listener needs the same import and constructor change, or the build breaks once the old class goes away.

In this file I am leaving `adapter.n = new ClickDispatcher(...)` alone. Some other files use `setOnItemClickListener` instead, so that one can be cleaned up separately. A null category still leaves only the layout and its outside-click listener. A test should confirm that tapping outside still dismisses the dialog and that the image grid fills as before.